The meeting preview's click listener is hard to read and maintain because it depends on types with unclear short names: `c.ActivityResultLauncher`, `l5.Intrinsics`, and an options type `r0.j_2` whose bundle has to be reached through a field called `b`. The profile, form and gallery clicks should use the standard AndroidX and Kotlin types directly, the same way the neighbouring handlers are being cleaned up. Every click must behave exactly as it does today: the same activities open, with the same shared-element transitions.

`PreviewClickListener` has three branches that matter here. The first opens `ProfileActivity` with transition options built from the avatar `ShapeableImageView`. The second launches a form through the activity's `resultLauncher`, using options from the same avatar, and does nothing when no launcher is registered. The third opens `GalleryDetailActivity` with options built from `photoImage`. Each branch gets its options from `TransitionOptions.makeOptions`. The profile and gallery branches then call `.b.toBundle()`, so today's return value is a wrapper of type `r0.j_2`, and the real options object sits in its field `b`. The form branch stores that wrapper in a local `options2`.

The trouble is that the imports and that wrapper point at types whose names say nothing. Other handlers, such as `MeetingItemHandler` and `InviteActionHandler`, are moving to `kotlin.jvm.internal.Intrinsics` and to a `makeOptions(...).toBundle()` call. I'll switch the imports to `androidx.activity.result.ActivityResultLauncher` and `kotlin.jvm.internal.Intrinsics`, and treat the result of `makeOptions` as an `ActivityOptionsCompat`. That type has `toBundle()` itself, so the `.b` hop disappears. I could keep the wrapper and only give its field a readable name, but that would leave this file inconsistent with the handlers already calling `toBundle()` directly. `makeOptions` itself has to return `ActivityOptionsCompat`, and I still need to check that signature in `TransitionOptions` and every other caller.

Behaviour must not change. The uninitialized-binding checks still call `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`, so only the package of that class moves. The null-launcher path stays a no-op. `options2` probably goes to the launcher's launch call, and `ActivityResultLauncher` takes an `ActivityOptionsCompat` there, so the new variable type should fit without a cast. I need to confirm that call compiles once the raw `ActivityResultLauncher` type comes from androidx. The `PreviewIntentExtras` setup and the intent targets are not touched.

A test should click each branch and check three things: the right activity class is started, a non-null options bundle comes from the expected view, and the form branch goes through the registered launcher. With no launcher, the form click should start nothing. With the binding uninitialized, a click should fail with the "binding" property message, as it does now.